The shared helpers the cheque screens rely on are being renamed: the action bar's menu setup, the theme lookup, and the account accessor that yields the number shown in the account picker. Cheque inquiry and its sibling cheque screens still call the old names, so they no longer build. They should build again and behave as they do today.

Today, while this cheque inquiry screen builds its header, it calls addMenuItems on the ActionBar with the inbox title, icon and content layout. In onCreate it calls ThemeUtil.getThemeResId before super.onCreate. It fills accountCodes from each Account's getAccountCode for the spinner. The helpers are probably being renamed elsewhere, so each call site has to follow. I could keep the old names as aliases instead. But that leaves two names for the same thing, so I point the callers at the new names. The same three edits go into Cheque_Registration and ChequeDate, and the menu and theme edits go into Cheque_Service_Main and ChequeTransferToCurrentSim. In ChequeTransferToCurrentSim, AccountNumberValidator.isValid also gains a second argument.

Two things need checking. Replacing "add" with "set" may mean the menu is replaced rather than appended. With a single inbox item that should not matter, but I still need to confirm it. getAccountNumber must return the same string getAccountCode did. accountCodes feeds the SMS request built when the form is sent, so a different value would change what reaches the bank. A test should confirm that the spinner lists the stored accounts and that the chosen one goes into the inquiry request. It should also confirm that the theme is still applied before any view is inflated.